Different parts of the app reach the shared service holder through a mix of names for the same things: several spellings of the "is bound" check, several ways of getting at the bound service, and separate register and unregister calls for bind callbacks. The tab screen uses one set, call originators and use cases use others. This makes the code hard to read and to change safely. The tab screen, along with the other callers, should use one consistent way to check binding, read the service, and add or remove bind callbacks, with no change in behaviour.

Today the tab fragment checks `ServiceBinder.isBound` and reaches the service through `ServiceBinder.connection?.binder?.service`. It registers its bind callback with `registerCallback` and drops it in `onDestroyView` with `unregisterCallback(hashCode())`. Other callers are moving to `ServiceBinder.bound`, `ServiceBinder.service`, `registerBoundCallback`, and the same holder for bound callbacks. So this fragment has to follow, or it will stop compiling or keep using a second path into the holder. The inner chain becomes `ServiceBinder.service?.service?.service`. Why it takes three hops is unclear, and it probably deserves a look later. For now I only keep it resolving to the same service object as before.

The fragment has four touch points, and each keeps its guard. First, the bind callback is registered only when not bound and a service is reachable, keyed by that service's hash code. Second, the DND setting stays null when unbound, so it is treated as off. Third, `updateConfiguration` still receives null when unbound. Fourth, the callbacks registered under the fragment's own hash code are removed in `onDestroyView`. The comments say registration is keyed by the service's hash code but removal uses the fragment's. That mismatch is not something I change here, and it needs a separate look.

Other callers have to move too: call originators, audio path code, the email support fragment, the network monitor, the view pager manager, and the call event listener. A test should pin down both states. When unbound, DND reads null, the configuration passed is null, and the callback is registered once. When bound, the service's DND value and configuration are used. After `onDestroyView`, no callback under the fragment's hash code remains.